Several view holder classes have a constructor that passes a null item view to their base class. That cannot build a working holder. Every holder should be built from the row's real view, including when BRVAH creates it by reflection, so that rows display correctly and fields are not left null.

SignInViewHolder has two constructors. The protected no-argument one calls super(null), which RecyclerView.ViewHolder rejects by throwing an IllegalArgumentException, so no holder can be built that way. The public one takes the row's View and looks up the fields with findViewById. The class comment even says the base gets a null item view. A holder needs a real item view, so the null path is a trap. BRVAH reflects on the view-taking constructor anyway, so I am dropping the protected one and rewording the Javadoc to describe the reflective creation with the row's view.

The same pattern needs fixing elsewhere. UserDetailGiftViewHolder gets a public View constructor in place of its null one. BasePostItemViewHolder's protected constructor takes an itemView. Because of that, PostTextViewHolder, PostPhotoViewHolder and PostGroupPhotoViewHolder each need a public constructor that forwards the view. Any caller of the old no-argument constructors probably needs a look. A test should inflate item_sign_in_data_layout and check that the holder's item view is that view and that iconView is not null.